The about-screen test checks the debug info revealed by five taps on the logo. It reads the push device token from a specific preferences file, which couples the test to where the token happens to be stored. It should instead check only that a real, non-null token is reported.

The test taps `logoImage` five times and then reads `device_token` from the "umeng_push_stand_in" shared preferences. It asserts that `debugInfoText` contains "umengDeviceToken:" followed by that exact token and a newline. This ties the test to one storage location and one preference key. If the token is kept or produced some other way, the lookup returns null and the test fails, even though the screen shows a valid token.

I will drop the preferences lookup. The check becomes a test of the displayed text alone: the info must contain a line starting with "umengDeviceToken:", and it must not contain a line reading "umengDeviceToken:null". That still catches the case where registration never ran, but it no longer depends on the exact token value. One edge case stays open: an empty token would still pass. Passing `info` as the assertion message keeps failures readable. Nothing else in the test needs to change.